The check that an unpaid user's task timer widget shows the Pro overlay over its controls, and that tapping it opens the Pro subscription screen, currently sits in the general widgets test. It reaches that state only by first creating a goal and task and going through the timer widget's config screen. The check belongs with the timer widget's own tests, and it should cover what an unpaid user sees when the widget is simply placed, without depending on the config flow.

Today `unpaidTimerWidgetShowsTheProOverlay` in `WidgetsTest` makes a "Piano" goal and a "Play scales" task. It configures a `WidgetTaskTimer` through `WidgetTaskTimerConfigActivity`, then checks the overlay text, the parent's visibility and the click. Setting up a task and a config activity only to reach the overlay adds parts that can break for reasons that have nothing to do with it. `WidgetTaskTimerTest` already checks that an unpaid timer action leads to `ProSubscriptionActivity` and leaves no saved timer state, so the overlay check fits there. I'm moving it and dropping the now-unused imports from `WidgetsTest`.

In the new test I build a `SignedInScreens` and place the widget straight through `ShadowAppWidgetManager.createWidget` with the `widget_loading` layout. That is the starting layout, so the real view arrives only once the provider has drawn over it. I poll: sleep 50 ms, call `SignedInScreens.settle()`, then look for `widgetProOverlayButton`, up to 100 tries, and stop as soon as it shows up. A single check right after creating the widget would only see the loading layout.

The test should pin down two things. The overlay button's parent is `View.VISIBLE`, so the overlay really covers the controls. Clicking the button starts `ProSubscriptionActivity`, read from the next started activity on the application shadow. Both hold with no task and no configuration. If the overlay never appears, `pro` stays null and the test fails on the visibility check, which is loud enough.